The activity talks to two backend endpoints. One feeds movies and sessions and is already clearly named for the catalog. The other feeds the popup ads and the home carousel, but its constant has a bare, generic name that says nothing about what it serves. Next to the catalog constant, that makes it easy to wire new code to the wrong endpoint, and it makes the class comment harder to follow. I want the ads endpoint's name to say what it is. The URL and all fetch behaviour stay exactly as they are.

Right now MainActivity declares two endpoint constants side by side. API holds the ads URL and CATALOG_API holds the catalog URL. The Javadoc above them says both are read with a 1 MiB body cap, that API feeds the popup ads and the home carousel, and that CATALOG_API feeds the movies and their sessions. fetchAds is where API gets used: it opens an HttpURLConnection to it with 7000 ms connect and read timeouts, returns early on a non-200 status, and reads the body through readLimited with a 1024*1024 cap. It then parses the "ads" array, skips entries with an empty placement, a non-https image URL or one of the banner placements, and loads bitmaps before publishing on the UI thread.

There is no functional bug here. The problem is that the name is lopsided. One constant is qualified by its domain and the other is just "API", which suggests it is the app's main or only endpoint. Anyone adding another request could reasonably grab API expecting a general base URL, and get the ads feed instead.

I'll rename the constant to ADS_API so it parallels CATALOG_API. I'll also update the Javadoc sentence that names it, so the comment and the code agree. I'm not touching the URL string, the modifiers, the timeouts, the body cap or the parsing. I also considered a bigger move: pulling a shared base URL out of the two strings and building both paths from it, since they share a prefix. That changes how the URLs are constructed, though, and would be easy to get subtly wrong. It's more than the naming problem calls for, so a plain rename is the right size.

The rename only matters if nothing still refers to the old name. Inside this class, the fetchAds call to new URL(...) is the one place I know uses it, and it switches to ADS_API. The constant is private static final, so nothing outside the class can reference it directly, and the compiler will flag any use I miss. I still want to search the rest of the file for a bare API token, for example in another fetch helper or a retry path, before calling it done.

There are no behavioural edge cases, because the URL literal is byte-for-byte the same. The adsLoading guard, the adsFetchedAt stamp, the finally block that resets adsLoading on the UI thread, and the isFinishing/isDestroyed check all stay as they are. One small thing: Java compile-time constants are inlined, so nothing at runtime depends on the field's name.

For testing, a clean build is the main check, since a leftover reference to API won't compile. If there is a unit or instrumentation test around fetchAds, it should still show a request going to the ads path and not the catalog path. It should also show popup_home behaving as before once the ads map is populated.